The recent-activity rows on the customer's home screen, and in the project's activity list, show only an image. They never show the project's name or its latest stage, nor who did it and when. The row layout has places for this text, but nothing fills them. Each row should show its icon, the project name, and "stage · done by · modified", so a customer can tell at a glance what happened.

Right now ImageItemBinding2Impl maps only two bound views, the root at index 0 and the ImageView at index 1. Its executeBindings clears mDirtyFlags and then runs the (empty) includes, so it never writes anything from the item. The layout also has a name TextView and a stage TextView with no ids. Because no field holds them, the data never reaches the screen. I'll raise the mapBindings count from 2 to 4 and keep the two TextViews at bindings[2] and bindings[3] in final fields, clearing their tags the same way the root's is cleared. That slot order has to match the layout, and I still need to check it there.

In executeBindings I read this.item once into a local, after the synchronized block. Then I set the icon with app.util.ViewUtils.setImageResource, and set the name and a "stage · stageDoneBy · modified" line with ViewUtils.setText. If item is null I skip all of it. I'm not tracking per-field dirty flags, so every rebind rewrites all three views, which is fine for a row. If a getter returns null, plain string concatenation shows "null", which is worth keeping in mind. The tests should pin the row texts: the home card should contain "Asha Patel Residence\nInstallation", and the activity list row should contain "Installation · Ravi Shah".